InputDestination compares its destination type against the bare literals 1 and 2 in several places: the type string, connection setup, the local/remote decision and toString. A reader has to remember which number means queue and which means topic, and the code could silently drift from the meaning the rest of the JMS layer gives these values. The checks should name the queue and topic kinds they mean, with behaviour unchanged, including how unknown type values are treated.

Today mDestinationType is an int, and the class decides everything by comparing it to 1 for queue and 2 for topic. getDestinationTypeString switches on those literals and returns "?" for anything else. initializeConnection calls initializeTopicConnection for 2 and initializeQueueConnection for 1, and does nothing for other values. initializeInput sets mLocal from the type together with isTopicLocalJMS or isQueueLocalJMS. toString prints a queue only for 1 and treats every other value as a topic. The comments repeat the numbers. The meaning lives in a comment near the field, so the numbers are easy to misread.

I'll use the named constants PooledSession.QUEUE and PooledSession.TOPIC. The pooled session code probably already defines the canonical type codes, so borrowing them ties this class to one source of truth rather than adding a second local pair. A local enum would mean changing the field type and every caller that sets it, which is more than this needs. The case labels need the constants to be compile-time ints. That is why I still need to confirm they are static final ints equal to 1 and 2. If their values differ, the behaviour changes.

The lopsided edge cases stay as they are. Unknown values still give "?", still open no connection, still leave mLocal false, and are still printed as a topic by toString. I'll update the comments to name the constants. No other file needs to change. A test should check, for values 1, 2 and something else, the type string, which provider initializer gets called, and the toString prefix.